On the notification screen, copy and share behave differently today. Copy works whenever the message has a title and a body. Share falls back to sending plain text when no picture was downloaded. Both actions should follow one rule: they act only once the notification's picture is available. For a message without an image, the title and body should still be displayed. Tapping copy should then show the usual "nothing" message and leave the clipboard untouched. Tapping share should show the "nothing to share" message and open no chooser. That keeps both buttons consistent with each other.

In NotificationActivity, the copy handler checks only that strNotificationTitle and strNotificationBody are non-empty. When they are, it calls copyToClipboard with the title and body joined by a newline, then shows the "copied" toast. The share handler has three branches. With both strings present and a non-null imgBitmap, it calls shareData. With only the strings, it calls the text-only share extension. Otherwise it shows R.string.nothing_share. So a message that never had a picture can still be copied and shared as text, and that is the inconsistency I want gone.

The smallest fix is to tighten the conditions rather than hide or disable the buttons. Copy gains an imgBitmap != null check alongside the two string checks. Share loses its text-only middle branch, so a null bitmap falls through to the nothing_share toast. This keeps the existing toasts and layout untouched, and both actions read the same state. Copy still copies only the text; the bitmap is a gate, not part of the clipboard content.

There is one edge case. imgBitmap is filled by the download, so tapping copy or share before the download finishes now gives the "nothing" toasts, even for a message that does have an image. I want the comments on both handlers to say that plainly. An empty title or body still hits the same else branches as before. Dropping the text-only branch leaves the share extension import unused, so it goes too.

The Robolectric test for a message without an image needs rewriting to match, and its name should say the message is shown but not copied or shared. It should still send the broadcast and build the activity. It should check that notificationTitle reads "Update" and notificationBody reads "New phrases". The old check that img_no_notification is GONE can go. After tapping btn_copy, the latest toast should equal R.string.nothing and the clipboard should have no primary clip. After tapping btn_share, the latest toast should equal R.string.nothing_share and no activity should have been started.